The theme picker screen is hard to read and maintain. Its image loading, its network request and the request's callbacks go through classes, methods and fields with short, unclear names such as `d.f.a.b_2`, `q`, `k`, `y`, `c_2` and `t_2`. It also refers to helpers and a main-screen adapter by names that no longer match the rest of the app.

The screen should use the image and networking libraries through their normal, named public calls, and point at the current helper and adapter names. Its behaviour must not change: the same thumbnails with placeholders, the same request settings, and the same handling of results and errors.

Right now the theme adapter loads each thumbnail through a cast and a chain of one-letter calls on `d.f.a.b_2` and `d.f.a.g_2`. From how it is used, that chain takes the activity, loads `item.getShowImage()`, sets `R.drawable.bg_rect_blackwhite` as a placeholder, and targets `viewHolder.thumbView`. `fetchThemes` is just as opaque. It builds a request from `d.c.b.a.c_2`, assigns the tag "test" and a LOW priority through bare fields, sets `getRequest.h = 2`, attaches a listener through `t_2`, and queues it with `d.c.g.b_2.b().a(...)`. The listener's callbacks are named `b` and `a`, and the error path logs `anError.n`. None of this says what it means.

The cause is that the screen talks to the libraries through unclear internal names instead of their public APIs. Other screens are moving the same way. The main activity, the more-apps screen and the song list fragment now use `Glide`, `AndroidNetworking` and the standard fragment and adapter methods. `FileUtils` is now imported from `app.ui.input` rather than `app`. This screen has to follow, or it will stop compiling against its neighbours.

For images, I'll use `Glide.with(activity).load(...).placeholder(...).into(...)`. That keeps the same source, placeholder and target without reaching into internals. For the request, I'll use `AndroidNetworking.get(url)` with `setTag("test")` and `setPriority(Priority.LOW)`, build it, and submit it with `getAsJSONObject`, passing a `JSONObjectRequestListener`.

I could set the response type and listener by hand the way the current code does. That would keep the fragile field writes, though. I believe `h = 2` is the JSON-object response type, so `getAsJSONObject` probably covers both that assignment and the enqueue in one call. I should confirm that against the library. The callbacks become `onResponse` and `onError(ANError)`. For logging, `getErrorDetail()` is the readable counterpart of `anError.n`, probably. The body of the response handler stays as it is, so it still replaces the five cache lists with fresh ones.

There are a few other things to handle. The click handler notifies the main screen's adapter through the static `magiMagicMainActivity.oldAdapter`, and that has to become `trendingAdapter`. I still need to check that `trendingAdapter` is declared static and public there, and that it is assigned before this screen can be opened. Otherwise the notify call can hit null. The catch block around `fetchThemes` must keep calling `FileUtils.dismissLoading()`, and so must `onError`, so the loading dialog never gets stuck. `colorIndex` keeps cycling 0..3 on every bind, unchanged. I'll also look for any other caller in the project that still imports `app.FileUtils`.

Tests should cover the following:
- Opening the screen issues one GET to the theme URL with tag "test" and LOW priority.
- A successful JSON response fills `FilterCache` and dismisses the loading dialog.
- A failed request logs the error detail and also dismisses the dialog.
- Each thumbnail shows the black-and-white placeholder before its image arrives.
- Tapping a theme that updates the saved date and ids refreshes both this adapter and the main screen's trending list over their full ranges.